Turning the phone sideways while a video plays full screen rebuilds the full-screen player screen. The new screen picks the clip up and keeps playing, but the screen that was turned away never lets go of its player. Each rotation leaves another player and its playback thread running behind the scenes. That wastes memory and CPU and can keep stale playback alive. A torn-down full-screen screen should release its player.

FullScreenPlayer keeps a `player` field and sets `playWhenReady = true` on it. Nothing in the activity frees that player when the activity is destroyed. When the screen is recreated on rotation, the new instance builds its own player and carries on with the clip, as the existing test already checks. The old instance's player, with its playback looper thread, stays alive. The natural place to fix this is `onDestroy`: call `super`, release the player if there is one, and null the field so a late callback can't touch a released player. I'm not tying this to `onStop` or `onPause`. Playback continuing across the rotation is the point of the test, and I only want to free the player of the instance that is actually going away.

The existing test, `aFullScreenVideoTurnedSidewaysPlaysOn`, should also prove the release happens. Before calling `recreate`, I'll take the first player from the `playerView` and grab its playback looper thread through `getPlaybackLooper().getThread()`, casting to `SimpleExoPlayer`. After the recreate, the test still asserts that the new view plays the clip. Then it waits for the first thread to stop being alive. I use `waitFor` instead of a direct assert because release shuts the thread down asynchronously. I'll rename the test so it states that it lets go of the first player.